Entity and attribute classes still write their fields through the old token-output type, `AcisTokenOutput`. Serialization code should use the writer abstraction `AcisWriter` instead. That puts every entity, including `VertexEdgeAttrib` and its nested vertex/location data, on one output API.

Right now `VertexEdgeAttrib.writeFields` takes an `AcisTokenOutput`, calls `super.writeFields`, and then writes its data. The nested holder's `writeData` also takes an `AcisTokenOutput`. It writes the edge reference before the location, which matches the order `readFields` uses. The superclass `SysAttribBase` and many sibling attributes, like `NamedAttribute`, `IdAttribute` and `PointerAttrib`, are switching their `writeFields` parameter to `AcisWriter`. So this override has to switch as well. Otherwise it no longer overrides, and the `super` call would not line up.

I only change the parameter types and the import, and leave the bodies alone. That way the write order still mirrors `readFields`. This assumes `AcisWriter` offers the same methods the bodies use, such as `writeEntity`, which I still need to check. A round-trip test should check that reading and then writing a vertex-edge attribute gives the same output as before.